On the teacher search screen, pulling up once the last page of results is loaded leaves the pull-to-refresh spinner stuck, because no request is made and the refresh never finishes. Pulling up on the final page should simply end the refresh without asking for a nonexistent page.

Right now the pull-up handler calls load(mCurrentPage + 1) whenever mCurrentPage <= mTotalPage. On the last page that asks for mTotalPage + 1. load() stores that number but skips getSerTeacherInfo(), so nothing ever calls refreshView.onRefreshComplete() and the footer keeps spinning. The off-by-one also pushes mCurrentPage past the real page count. A later pull then fails the check and does nothing at all, again with the refresh never completed.

I'm tightening the check to mCurrentPage < mTotalPage and adding an else branch that calls refreshView.onRefreshComplete(), so the pull ends at once on the final page. I could instead complete the refresh inside load() when it skips the request, but the decision belongs where the pull is handled. load() can keep its guard as a fallback, and I'll trim its comment about later pull-ups. The no-network path with the delayed handler message stays as it is. A test should check that pulling up on the last page triggers no request, ends the refresh, and leaves mCurrentPage unchanged.